ConsentSupport is hard to read and produces unused-variable warnings. Almost every flag branch in the kind-based lookup stores values in `flags` and `flagSource`, then never reads them. The WorkStatusRow-to-WorkStatus mapping copies every row field into a temporary first. `createProvider` takes its factory as `T_2` but keeps it in a variable typed through an import alias of `ViewModelProvider.Factory`, which obscures what callers must pass. Please tidy this so the warnings go away and the types say what they mean, without changing what any branch returns or throws. The same tidy-up is under way in sibling classes such as AppSetClient.

The lookup switches on `kind` from 14 upward, with an `else` branch at the end. Each branch touches `FlagRegistry.flags` and then either calls `get()` on a holder or casts something like `k3_2.e.c.c` to a concrete type. It then returns a `b()` result cast to Boolean, Long, Int or String. The comment above the switch says a mismatched flag source throws ClassCastException rather than returning a wrong value. The `val flags` and `val flagSource` bindings add nothing to that. The property read and the cast are the parts that do work. Dropping the binding and keeping the bare expression as a statement keeps both the read and the cast, so the exception behaviour stays. I will not delete those lines outright. I can't be sure that reading `FlagRegistry.flags` has no initialization side effect, and the cast is the check the comment describes.

The mapping function is the same kind of noise. `size` is used once, to presize the ArrayList. `state`, `output`, `tags` and `runAttemptCount` are copied out of the row only to be assigned straight back onto the new WorkStatus. I will read them from `row` at the point of assignment and drop the now-unused `WorkState` import. That does change when the row properties are read: they come after `WorkStatus()` is constructed instead of before. This is harmless if they are plain fields, which is probably the case, but it is worth a glance at WorkStatusRow. Several things stay as they are. `UUID.fromString` still runs first and still aborts the whole mapping on a malformed id. Tags still go through a fresh HashSet, so duplicate tags collapse. A null list still returns null.

The factory typing is the substantive part. `createProvider` declares its parameter as `T_2?` but assigns it to a `d0_2?`, which is just `ViewModelProvider.Factory` imported under another name. I will import `ViewModelProvider` directly and type both the parameter and the local as `ViewModelProvider.Factory?`. That drops both the alias and the separate `T_2` import. It also lets anyone reading the signature see what the method expects. The k_2 branch and the shared ViewModelFactory fallback are unchanged, so behaviour when bit 2 of `mask` is set stays the same.

The parameter type change is the one that can ripple outward. Any caller that passes a `T_2` value only keeps compiling if `T_2` is, or implements, `ViewModelProvider.Factory`. The existing assignment to `d0_2` suggests it is, but I need to check the call sites of `createProvider` and fix any that pass something narrower or unrelated. Since the method is `@JvmStatic`, Java callers need the same check.

I considered a larger restructuring of the flag branches, for example one table keyed by `kind`. The branches differ in holder, accessor style (`get()` versus a cast) and return conversion. Branch 20 in AppSetClient even skips the registry read. A table would hide those differences and risk reordering side effects, so a line-level cleanup is the right size for this change. AppSetClient gets the same treatment alongside, and its unused parcel and client imports go too.

Tests should pin down behaviour, not shape. For a few representative kinds, including one Long-to-Int branch, the String branch and `else`, the result should match the underlying flag value. A deliberately wrong flag-source type should still raise ClassCastException. For the mapping, cover a null input returning null, duplicate tags collapsing, field values carried over, and a malformed id throwing IllegalArgumentException. For `createProvider`, check that with bit 2 set a k_2 owner's own factory is used and any other owner gets the shared one. With bit 2 clear, the passed factory should be used.